When a captured issue photo is too large to decode for the preview and an OutOfMemoryError occurs, the photo's file path is silently dropped. The issue then has no photo attached even though the file exists. The path should be kept whenever a photo is captured, whether or not the preview shows.

In the capture-result handling of IssuePhotoFragment, the size is checked first, and showAlertDialog warns when size_e is over 500. Then, inside a try block, the code decodes captuedImageFilePath with Util.new_decode and sets the bitmap on ivAssetImage. The call to IssueSilgletonClass.getInstance().setPhotoPath sits after the decode in that same block. If new_decode throws OutOfMemoryError, which is the exact case large photos hit, the catch only logs the message and cause. The path never reaches the singleton, so the photo is lost from the issue.

I will move setPhotoPath ahead of the try, right after the size check, so it runs unconditionally. I am not copying it into the catch as well, because one call before the try covers every exit path. The preview failure stays cosmetic. A test should check that the singleton holds the path both when decoding succeeds and when new_decode throws OutOfMemoryError.